The video feed tests check that a plain mp4 entry opens the app's video player, but nothing checks what happens when a feed entry is a YouTube video. A feed that sets youtube_play_type 1 is meant to play YouTube inside the app, not hand it off to the browser or the YouTube app. We want a test showing that tapping a YouTube entry opens the in-app YouTube player with the right video id and title and shows the embedded player view. That way regressions in this path get caught.

VideoJobsTest already drives the app from a real start. It redirects to the stub's /api/tab/video/1 feed, waits for "Welcome video" to appear, and for the mp4 case it asserts that a VideoPlayerActivity opens with the sample url. I want a matching case for YouTube. In that case the stub feed probably serves an embed link with youtube_play_type 1, so the click should open YoutubeVideoPlayerActivity. I'm inferring that routing and will confirm it against the stub's JSON and the router. The video id is the last segment of the embed link. For the stub, that segment is "stub".

The test clicks the text's parent view, the same way the existing test does, because the parent is probably the clickable row. Then it settles until a YoutubeVideoPlayerActivity is on top. It should pin down three things. The activity's getVideoId() returns "stub", which shows the id was taken from the link and not from the full URL. The intent's "title" extra is "Welcome video". The first child of android.R.id.content is a YouTubePlayerView, which shows the player really got laid out and the screen didn't just open empty. I check the id through getVideoId() and not through an intent extra, because the activity works out the id itself. That accessor still needs a look, and it may need to be public for the test to call it.

One edge case is that the YouTube player view may try to load a WebView under Robolectric. The test only checks that the view exists, not that playback starts, so it shouldn't depend on the network. The new test also needs imports for YouTubePlayerView and YoutubeVideoPlayerActivity.